The spelling-challenge dialog binder styles its text views by calling an unclear helper, `D.p.a`, to load the `nokia_calc` font. Sibling views call similarly unclear helpers for fonts and image tints. The code is hard to read and to maintain. The standard AndroidX compat helpers should be used instead, so that the font and tint behaviour is easy to follow and rests on library code.

Right now `ExerciseItemBinder` builds two text views for the dialog content. The first shows `itemSpelling.data` with "++" stripped, and the second shows `persian_title` unchanged. Both get their typeface from `D.p.a(context, R.font.nokia_calc)`. From the call site that helper probably resolves a font resource to a `Typeface`, but its name says nothing, and readers have to look it up. `ResourcesCompat.getFont(context, id)` from androidx.core has the same shape and the same purpose, so I'm swapping it in at both call sites and adding the import. I'm not writing a local wrapper, because it would just recreate the opaque indirection I'm removing.

The same cleanup applies to sibling files. `FilmItemHolder` uses the same font helper. `ActionClickListener`, `BooleanChoiceClickListener`, `QuestionClickListener` and `ChallengeClickListener` use `S.f_2.c` for image tints, which maps onto `ImageViewCompat.setImageTintList`. I should still check whether `D.p.a` had any side effect or fallback beyond loading the font. For example, `getFont` throws on a missing resource, and the old helper might have handled that differently. A test should confirm that both text views in the spelling dialog get a non-null `nokia_calc` typeface. It should also confirm that text, colour and layout params stay as they were.